Body detection no longer fits the app's reorganized data layer. The class holding a photo's body points and the local scan database helper now live in separate model and database packages, and the point set's fields carry new names: type, source, path, width, height, degrees, check key and face. The detection task still uses the old names and locations. After detection, a photo's points, face box and key must be written into the new scan table exactly as before, with the same values, so models that reference the row keep working.

Today the detection task builds a point set with setUserId(0), setDeviceId(1), setImagePath, setImageWidth, setImageHeight, setImageSource, setFaceRect and setProfileKey. It imports BodyPointSet and ScanDatabaseHelper from a data package. When face detection fails, it asks the scene to adjust the estimated face points. It then saves through a helper built from getRenderContext().getAndroidContext(). The point set now lives in the model package and the helper in the db package. The setters are renamed to match the model_scan columns (_type, _source, _path, _width, _height, _degrees, _check_key, _face_l/t/r/b), so none of these calls resolve any more.

I am keeping this a rename, not a rework. The values stay the same: 0 goes into type, 1 into source, scene.imagePath into path, the image size into width and height, and scene.imageSource into degrees. The face box is still divided by photoScale and displayScale, and the original URL string goes into checkKey. Setting degrees from a field called imageSource looks odd. Whether that field really holds an orientation needs a look, but changing what is stored is out of scope here.

The face estimate moves from an instance method on the scene to a static BodyScanView.fillFaceRect taking the same faceInfos array and four result values. It only fills the array, so it does not need scene state. The Rect built from faceInfos[1..4] right after it must still see the filled values. The render context accessor is now getContext(), which probably returns the same Android context. The setPoint calls and setId(dbHelper.save(result)) keep their shape.

Other code that reads these fields or calls the old scene method needs the same treatment; I will search for the old setter and getter names. A test should pin down that a detected photo produces a model_scan row with the expected path, size, degrees, check key and face box after scaling. It should check that accuracy is 100 only when a face was found. It should also check that saving the same path twice returns the same id, since save updates in place on conflict so models keep the id.